When a picked gallery image or a captured camera photo can't be decoded, the image activity still shows the image area and action buttons over an empty preview and records the input path. A failed load should instead leave the screen unchanged, so users never get to act on nothing.

In onActivityResult, the gallery branch turns on relayImage and lilayButton, hides relayButton, and only then calls getBitmap(uri) to fill imgPhoto. The camera branch does the same before calling BitmapFactory.decodeFile(file.getPath()). decodeFile returns null when the file is missing or can't be read. getBitmap probably returns null on failure as well, though I still need to check its body. Either way the layout flips into "image loaded" mode and mInPath gets set even when there is nothing to show.

My fix is to decode first, in both branches, and return early on null, before any visibility change or assignment to mInPath. This matches the existing early returns for a null data or a resultCode of 0. I keep the gallery result in a local variable so getBitmap runs only once. Catching exceptions is a separate concern and I leave it alone. A test should feed an unreadable URI or camera file and check that relayButton stays visible, relayImage and lilayButton stay hidden, and mInPath keeps its old value.